The class doc comment on w runs one line past the width the other comments keep. It also names one collaborator by its full androidx.webkit package while the others use short names. It should be rewrapped and made consistent, with no change in meaning or code, so the file reads cleanly.

The Javadoc on w lists the four collaborators that field d can hold: BreadcrumbHandler, WebkitToCompatConverterBoundaryInterface, InputStream and ServiceWorkerClientCompat. The line with that list overruns the width the rest of the comment keeps. It is also the only place that spells out androidx.webkit.ServiceWorkerClientCompat, while the other three are bare names. The sibling edits I'm making in other files are the same kind of fix: lines that drifted past the wrap column get rewrapped, and nothing else changes.

I'll shorten the name to ServiceWorkerClientCompat and reflow the sentence about d being cast per role and throwing ClassCastException. The comment should still name the same four roles and still describe the ClassCastException behaviour. I'm not touching code, so there's nothing to test beyond the comment staying valid Javadoc. The short name probably still reads clearly, because the file works with several androidx.webkit types. Whether it needs an import or a {@link} is worth a check, but the comment itself doesn't use {@link}.